The friends column screen is hard to follow because its constructor parameter names do not match the fields they fill. For example, the value stored as the circle is called profileState, the error is called inviteCodeState, and the dialog flag is called circleState. The class comment also calls the text between the last two cards the "invite code", but it comes from the error state. A nearby comment mentions a call named S() that does not appear. I want the names and comments to describe what each value really is, with no change in behaviour, so reading and reviewing this screen stops being error-prone.

Right now the FriendsCircleScreen constructor takes ten arguments, and most of the names contradict where each one ends up. profileState goes into circle, resources into palette, inviteCodeState into error, circleState into dialogShown, navigator into teinte, requestState into code, actions into carnet, and selectedState into busy. Only context and scope are named honestly. The field names are the ones the body uses: the code between the second and third section cards reads this.error and shows a text only when it is non-null. So the field names are the accurate ones, and the parameter names are wrong.

The fix is to rename each parameter to match its field: circle, context, palette, error, dialogShown, teinte, code, scope, carnet, busy. I keep the parameter order exactly as it is, and every assignment keeps its current target. Call sites pass arguments by position, so they compile and behave the same. Renaming the fields to fit the old parameter names would be the wrong direction. The body is written against circle, error, dialogShown and the rest. Names like inviteCodeState would also actively mislead, since the body reads that value through this.error.

The comments need the same correction. The class comment should say the error message text sits between "Rejoindre un ami" and "Mon cercle", not the invite code. The comment above the null check should name startReplaceGroup(), the call it actually describes, instead of S(). I leave its claim about branch keys being one apart as it stands, because I am not changing that logic.

Several sibling classes probably have the same naming problem. AccountResetSection, KeyboardActionsHandler, EffectAction, LaunchRunnable and LoadRankingAction take parameters whose names do not fit their fields or purpose. The doc comments of LaunchRunnable and LoadRankingAction also refer to a() where invoke() is meant. I plan to bring those in line in the same pass, using the same rule: keep the order, rename to the field. Nothing here changes at runtime, so there is no new behaviour to test. The existing UI tests for the friends column should still pass unchanged. At most, a test could pin down that the error text appears only when the error state is non-null, so the renaming is checked against what that branch really reads.